The names on the Playback interface and its callbacks say the opposite of what the methods do. getNextEffects rebuilds effects, applyEffects releases them, and onPrepared fires after an error. Callers get misled. The names should state each method's real behaviour, in every implementer and caller.

In this service, applyEffects forwards to the player's applyEffects. In CrossfadePlayer that only calls releaseEqualizer, and MusicPlayerManager.releaseEffects already calls it under the release meaning. getNextEffects forwards to a method that releases the equalizer, re-inits it and returns the current effects. MusicPlayerManager exposes that as resetEffects. onPrepared is documented in the interface as "after a playback error", and its argument means the source is worth reopening. The service's play() on true is correct behaviour sitting under a wrong name. The bodies are right, so I only rename: releaseEffects, resetEffects, onPlaybackError. Aligning them with the manager's names beats adding aliases that keep the misleading ones alive.

The interface, CrossfadePlayer (including its internal resetEffects call and the listener call), MusicPlayerManager and NorlaLioMPService all have to move together. I still need to search for any other implementer or caller. Nothing changes in behaviour, so compiling is the main check. A test could still pin down that onPlaybackError(true) calls play and that false does not.